On the online course overview screen, activating an installment fails when the session is invalid, and the error dialog offers a retry. Pressing retry after signing in again does not actually redo the activation. The retry should activate the installment, show "Installment activated" and update the course.

Today, entering an installment id and tapping the activate button on the online overview screen sends the activation request. If that request fails, for example because the access token is not recognised, an error dialog appears with a positive retry button. Other screens in this change also get retries that re-run the original request, so the retry here probably has the same flaw: the positive button does not repeat the activation call with the same installment id. I want the retry to run the same activation request again, reading the current access token at that moment, so that a refreshed token takes effect. It should not just reload the screen.

The test signs in with an unknown token, enters 32 and taps activate. It waits for the dialog, then switches the data manager's token to TUTOR_TOKEN and presses retry. It checks that the result text is exactly "Installment activated" and that the course's activeInstallmentId is now 32.